ConnectConfig's callback is typed to the project's own ValueCallback, and its constructor demands a CallbackDispatcher. Kotlin callers with an ordinary function value cannot pass it without wrapping it first. The config should accept and store a plain one-argument Kotlin function, so callers can hand over a lambda directly.

Today ConnectConfig holds sessionId, enabled, the exclude set, timeoutMs, host, tag and a callback field typed as ValueCallback. The constructor's sixth parameter, though, is a CallbackDispatcher, so the class ties itself to two custom callback types from separate packages. Other code is moving toward standard Kotlin types: ProfileState is switching from Job2 to kotlinx.coroutines.Job, and VpnConnectionManager gains @JvmField for Java access. I want to type both the field and the constructor parameter as kotlin.jvm.functions.Function1 and drop the ValueCallback and CallbackDispatcher imports. I don't want to keep the dispatcher and adapt it internally, because that leaves the coupling in place. Function1 is what a Kotlin lambda already compiles to, so callers need no wrapper at all.

Null handling stays as it is. Only exclude is checked with Intrinsics.checkNotNullParameter, so a null callback is still accepted. Every site that builds a ConnectConfig and passes a CallbackDispatcher needs a look, and so does any reader that invokes callback through the ValueCallback interface; those sites probably need to call invoke instead. A test should build a config with a lambda and a null callback, check that the same instance comes back out, and confirm that a null exclude still throws.